Toast calls throughout the app give ExclamationToast its position as bare numbers (80, 17). Readers can't tell which screen position is meant, and mistakes are easy to miss. The calls should name the intended positions (bottom, center) in a readable way, and on-screen behaviour should stay the same.

In this activity, both the apply-draw failure message and the "网络不给力" network-error toast call ExclamationToast with the literal 80 as its second argument. Other screens do the same with 80, and some use 17. These are the raw int values of Android's Gravity.BOTTOM and Gravity.CENTER. So the behaviour is fine, but every call site hides which position it means. I'll swap each literal for the named Gravity constant and add the android.view.Gravity import where a file lacks it. A shared project-level constant would only duplicate what the framework already names.

Each file needs the right constant. 80 maps to BOTTOM and 17 maps to CENTER, so no toast moves on screen. Other activities using the same literals also need a pass, including the investment and recharge screens. The similar literal 0 for progressDialog.setProgressStyle deserves the same treatment, since that is STYLE_SPINNER. Because the values are identical, a test only needs to confirm that toasts still appear at the bottom or center as before.